The config editor no longer compiles against the current combo box and table panel APIs. The device cell editor's combo box has no `partsView` field any more, and `refreshRows` has no supertype method to override. The editor should build again and keep reading device parts from the constraints cache.

At present `refreshRows()` in `ConfigEditor` carries `@Override`. Since `AbstractTablePanel` apparently no longer declares that method, the annotation is a compile error. The body is empty, so the simplest fix is to drop the annotation and keep the method as a plain protected no-op. I'd rather not delete the method, because other code in this file or in subclasses may still call it. That needs a quick search.

In the loop over editor cells, the code casts `deviceCellEditor.getComboBox().partsView` to `ConstraintsCache` and calls `getDevices()`. The combo box now exposes that object as `chooser`, so the access changes to that field and the cast and the iteration over `DeviceInfo2` stay as they are. I should check that `chooser` really holds a `ConstraintsCache` at runtime, or the cast will fail. A test should open the editor with a device cell and confirm that the device list is filled from the cache.